The FloatingButton popup gives its background a ColorDrawable built from a bare 0 literal, with a comment to explain that this means transparent. A reader has to know the ARGB encoding to see that. The background should stay transparent, but the code should say so plainly.

In the FloatingButton setup, the popup window is sized to a square, made non-focusable and not touchable outside, and routes touches through FloatTouchListener. Its background is set to a ColorDrawable made from the integer 0, and a comment notes that this makes it transparent. 0 is in fact fully transparent black in ARGB, so the behaviour is right. The problem is readability: the magic number needs the comment to make sense.

I plan to use the platform's named constant, Color.TRANSPARENT, which also has the value 0. That keeps the behaviour exactly the same and makes the intent clear from the code itself. It needs an import of android.graphics.Color. I am keeping ColorDrawable rather than passing null, because PopupWindow's handling of outside touches and dismissal probably depends on having a non-null background drawable. Since nothing changes at runtime, no new test is needed. Any existing check that the popup background stays transparent should still pass.